Coroutine bodies across the codebase rethrow a failed resume result by calling PassportMappingKt.throwIfFailed, a helper that has nothing to do with coroutines. They should use the Kotlin standard library's own result check instead, so they stop depending on an unrelated passport-mapping utility.

In SetCollectorContinuation.invokeSuspend, the first thing that happens after fetching COROUTINE_SUSPENDED is PassportMappingKt.throwIfFailed(obj). It rethrows a failure carried in the resumed result before collectedValue is cast to a Set and checked for emptiness. The helper lives in a passport mapping file. That ties every coroutine lambda to that file for what is really a standard Result check. kotlin.ResultKt.throwOnFailure does exactly this job, and it is what these continuation bodies conventionally call, so I switch to it and add the import.

The same call appears in many other lambdas: refresh, flush, file removal, chat state, error handlers and more. All of them get the same one-line swap so that nothing still depends on the helper. I still need to check whether throwIfFailed has other callers before deciding if it can go. The ordering must not change. A test should resume SetCollectorContinuation with a failed result and check that the exception propagates before the set is read or the owner is touched. It should also check that a successful result still runs the emptiness logic.